When the plan or account screens are in front, the busy indicator and error or info notices still go only to the map screen, so users there see no feedback. Those screens should show them too. The GPS-fix check should also agree with the location state the UI shows.

Today `AppState.setBusy`, `showError` and `showInfo` only set `loading` and `message`, which the map UI reads. A user who is signed out, or who is on a tab other than `MapMode.MAP`, gets no visible feedback. I give `AppState` an optional reference to the plan and account screens' state. When the user is signed out or the tab is not MAP, I forward the busy flag and the notices to it as well. If that reference is null, nothing extra happens. I keep writing `loading` and `message` as before, so the map behaves the same.

In `Navigator`, `hasGpsFix` reads `manager.lastFix`, which can disagree with what the UI shows. I switch it to `state.hasLocation.value` so there is one source of truth. `selectRouteOption` still returns early when there is no guidance or the index is out of range. It still launches on `manager.scope`, now with a prebuilt suspend block over the ride and the alternative. The name `ScanSuspendLambda` and its trailing arguments are unclear, so I need to confirm it still restarts the ride on `alternative.route`.

Tests should pin down four things. `hasGpsFix` follows `hasLocation`. Notices and the busy flag reach the premium state only when it is non-null and an account screen is in front. They do not reach it on the map tab while the user is signed in. Picking a route option with a bad index does nothing.